The expanded island's pager page has fallen out of step with the pieces around it. The pager now expects a common page-content type. The shared expanded state needs to hold per-key sizes rather than a single integer. The music card takes its track, bottom padding and settings under new names and types. The page needs to build and render music correctly again.

Right now ExpandedPagerContent declares itself as a raw composable lambda over PagerScope and Int. Its expandedState is a MutableState of Int. For content type 3 it calls MusicExpanded with musicInfo, a float progress, and textstatus. Those signatures no longer match. The pager side probably takes a named page-content type now. The music composable probably expects music, a Dp bottomPadding and settings. So I switch the supertype to PagerPageContent and retype expandedState to a map from String keys to Dp. For the music branch I pass contentSize converted with .dp as the bottom padding, and I need the Dp and dp imports.

Feeding contentSize as padding is a judgment call, so I should check that the value is meant to be dp and not pixels. Whoever constructs this class has to supply the map-typed state, and that call site still needs a look. The type-4 detail branch and the others keep their arguments. A test should confirm that a type-3 page renders MusicExpanded with the padding derived from contentSize.